The connectionless client code is hard to read. Its base class is named like an exception, and the API call type and its methods have meaningless short names (b_2, a, b, c). These should get names that say what they are and do, without any change in behaviour, so the code is easier to maintain and review.

ConnectionlessClient extends UnsupportedConnectionlessException. Despite the name, that class is not an exception: it is an ApiClient subclass holding a fixed "not supported" message. The call type b_2 has a result field a, an abstract b(client) that does the work, a public a(client) that stores b's result, and c() that returns it. ApiInstance.execute calls call.a(client). None of these names tell a reader anything. I am renaming the base class to BaseConnectionlessClient, b_2 to ApiCall, and its members to result, doExecute, execute and getResult. This is a pure rename. I am not reshaping the hierarchy, because the behaviour is correct as it stands.

The execute generic bounds in ConnectionlessClient, ApiClient and ApiInstance have to follow the new type name. ApiInstance must call execute, and both classes move to files matching their new names. Other subclasses or callers of b_2 still need to be found and updated. The test should still check that execute returns the same call, that the result's status code is 7, and that the looper is passed through.